The ListView-based test classes, ActivityTabTest and HomeTabTest, each carry their own private copies of the same two helpers: one that lays out and fetches a row at a position, and one that fakes a pull-up scroll to the last row. The offline pull-up check is also spelled out by hand with a hard-coded expected count. I want these ListView helpers shared from the common test base, next to the existing RecyclerView ones. Then the copies can't drift, other ListView screens such as the cooperation list can test load-more cheaply, and the offline check doesn't depend on a magic number.

Today ActivityTabTest and HomeTabTest each define a private static row(ListView, int) that calls setSelection, lays out and returns the child at position minus the first visible position. Each also defines pullUp(ListView), which scrolls to the last row, reads the private mOnScrollListener through ReflectionHelpers, fires SCROLL_STATE_IDLE and idles. The offline case is written as offline(() -> pullUp(lv)) followed by assertEquals(5, lv.getCount()). The 5 restates the initial count and would silently need editing if the fixture changed. AppTest already has this pattern for RecyclerView: a pullUpOffline(rv) that records the item count, runs the pull-up offline and asserts the count is unchanged.

I'll move both helpers into AppTest as protected statics and add a pullUpOffline(ListView) that mirrors the RecyclerView one. pullUp can keep its name, since it overloads cleanly against the RecyclerView version. row cannot, because AppTest probably already has a row for RecyclerView (FinancingTest calls row(rv, 0)). The ListView variant is named listRow to avoid an awkward overload next to an identically shaped call. AppTest gains imports for AbsListView and ListView and probably already has ReflectionHelpers. The two tab tests drop those imports and their private copies.

pullUpOffline declares IOException, as the existing offline wrapper apparently does, so callers like cooperationBannerSearchFilterAndOpen must add throws IOException. With the shared helper, FilterListTest can cover the cooperation list's load-more. It should pin that an offline pull-up leaves the row count unchanged and that a following online pull-up adds one row (4 to 5, excluding headers).